The autocomplete text field wrapper no longer fits the shared text-input wrapper contract, so it no longer builds. The contract now exposes input type and text filter as read/write properties, while text and field state stay as getter/setter functions. The wrapper needs to match so it keeps forwarding these values to its AndesAutosuggest view.

Right now AndesAutocompleteTextFieldFloxWrapper overrides getInputType/setInputType and getTextFilter/setTextFilter as separate functions, each casting textField to AndesAutosuggest and reading or writing its inputType or textFilter. The shared wrapper contract is being reshaped alongside other files. The text area wrapper is moving text and textfieldState from properties to getText/setText and getTextfieldState/setTextfieldState functions, and call sites now refer to AndesTextInputFloxWrapper<*, *>. So the base probably declares inputType and textFilter as abstract vars, and function overrides with those names no longer override anything.

I am replacing each getter/setter pair with an override var whose get and set forward to the same AndesAutosuggest members, so behaviour stays identical. Adding the property and keeping the old functions is not an option, because their JVM signatures would clash. getText and getTextfieldState stay as functions, in line with the text area wrapper. A test should confirm that setting inputType and textFilter (including null) through the wrapper reaches the autosuggest, and that reading them back returns the autosuggest's values.